Across the barcode lookup screens, the variable that holds the user's province is spelled "prince". The spelling shows up in fields, in AsyncTask locals and in a public static field on the capture activity. It makes the code harder to read, and it looks like a royal title rather than a region. The name should say "province" everywhere it means the province. Behavior must stay exactly as it is: the intent extra that other screens already put and read under the key "prince" keeps that key, and the server still receives the value as "provinceName".

In InputBarCodeActivity, the field `prince` is filled in onCreate from `intent.getStringExtra("prince")`. It is passed as the second argument to `MyTask.execute` or `MyTaskTrue.execute`, chosen by `kind` being "1" or "2". Inside each task's doInBackground, `params[1]` is read into a local that is also named `prince`. That local then becomes the value of the "provinceName" form pair. Nothing is wrong with the logic. The trouble is the name: the same misspelling shows up at every step of the path that carries the province, so the reader has to work out what "prince" means each time.

I'll rename the identifier to `province` throughout the file. That covers the field declaration, the assignment from the intent, the four execute calls, the two doInBackground locals and the two BasicNameValuePair constructions. The comment above the kind checks also names the variable, so I'll update it to match. The string literal "prince" used as the intent extra key stays as it is. It is a wire contract between activities: MipcaActivityCapture writes it with `putExtra("prince", ...)` and reads it back. Other callers that start these activities may write it too; that still needs a look. Renaming the key would mean changing every sender and receiver at once, and if I missed one, the province would silently arrive as null. I'm keeping the key and renaming only the Java identifiers. The server field name "provinceName" also stays as it is.

The same misspelling exists in other classes, and some of it is public. MipcaActivityCapture declares `public static String kind, prince, city`. JccActivity exposes a static `prince` field, which MainSearchActivity references as `JccActivity.prince`. CaptureRETrueActivity, BarcodeDynActivity, MainSearchActivity and CircleDetailsActivity all have doInBackground locals named `prince`. I'll rename all of these together so the project stays consistent and compiles. The public statics matter most here: any external reference to `MipcaActivityCapture.prince` or `JccActivity.prince` will break the build until it is updated. I'll search the whole project for remaining `.prince` references rather than assume the known call sites are the only ones.

On edge cases, the rename has to avoid shadowing surprises. In both task classes the local `province` will shadow the outer field of the same name, just as the local `prince` shadowed the field before. Both hold the same value from `params[1]`, so behavior is unchanged. A null province still flows through as before: `getStringExtra` returns null when the extra is missing, and that null is passed into the name-value pair exactly as it is today. I'm not changing that handling here.

For verification, the build is the main check, because a rename that misses a reference fails to compile. Beyond that, a test should pin down the request itself. Start InputBarCodeActivity with an intent carrying "kind", "prince" and "city". Then confirm that the POST built for kind "1" and for kind "2" carries the same "provinceName" and "cityName" values as before. Also confirm that kind "1" still sends "from" as "1". A similar check on MipcaActivityCapture should confirm that the "prince" extra it forwards to InputBarCodeActivity still arrives.